When one article detail screen is opened from another (through the "other works" list), both screens react to each other's broadcasts. Sending a comment on the second article overwrites the comment count on the first, and draft text typed on one screen can leak into the other's input dialog. Liking an article whose praise count is empty crashes instead of showing 1. The double-tap-to-like gesture also leaves short taps queued, so they can combine with a later gesture. Each screen should show only its own counts and drafts, and liking should work from an empty count.

The activity talks to itself through EventBus. After a comment is sent, `showSubmit` posts a `ValueHolder` of type 33 with the new comment count, and `onTextChange` posts type 35 with the draft text. The subscriber takes every type 33 and type 35 event and applies it to `tv_tools_letter_num`, `commentFragment` and `upPresenter`. EventBus is process-wide, so when a second `WorkDetailArticleActivity` is stacked on top of the first, both instances are subscribed. A comment on the top article then rewrites the count on the article underneath, and a draft typed in one lands in the other's presenter.

I want each instance to react only to what it posts itself. The plainest way is an instance field, `postingOwnEvent`, set to true just before the post and reset just after it. The subscriber then accepts type 33 only while that flag is set. This works only if delivery happens inside `post` on the posting thread. That probably holds here, since both posts come from UI callbacks, but I need to check the subscriber's thread mode before relying on it. A deferred mode such as BACKGROUND or ASYNC would break this. Adding the article id to the event would also work, but every sender and receiver of those event types would then need to change, and other code may already post them. For type 35 I keep one extra case: the activity also accepts the draft while it is at least RESUMED. If anything else posts draft text while this screen is in front, it still arrives. A screen sitting below in the back stack ignores it. I am also adding a null check on `commentFragment`, because the count update could run before that fragment exists.

The like path has its own fault. `praise` with `d == 0` calls `Integer.parseInt` directly on `getPraise_num()`. An empty value, which probably occurs on articles that have never been liked, throws an exception. I will treat an empty value as 0 for a like, compute the new number once, and use it for both the label and the bean. The unlike branch requires an earlier like, so I leave it alone. I will update the doc comment to match.

In `doubleClickLike`, the early return currently fires whenever fewer than three actions are queued, and nothing is consumed. A bare DOWN/UP pair therefore stays in `eventQueue` and adds to the next gesture. That is probably how stray taps turn into a false double-tap. I will return only when the queue is empty, so every gesture gets judged and consumed. I still need to check that the rest of the method copes with a two-entry queue and does not read a third element.

The test should open article A, take its comment count, and open article B from the `ta_works_rec` list. It should wait until B's like label reads "点赞", which confirms the empty-count state rendered. Then it sends a comment through the input dialog on B. It should check that B's `tv_tools_letter_num` becomes "1" and that A's count text is unchanged. That covers the cross-instance leak and confirms the own-event path still updates the count.